In the news list, an item whose message body is empty or judged invalid sometimes shows the body text of a different message. The content area should be blank for such items, so that users never read text that belongs to another notification.

In getView the adapter sets news_time and item_title on every call, but it touches news_content only when CommonMethod.judgmentString rejects the processed text of getMesInfo. That is the branch that trims one trailing comma or otherwise sets str. Since convertView and its holder are probably recycled, a row whose text passes judgmentString keeps whatever news_content showed for the message that used the view before. That is where the stale text comes from.

The fix that fits the adapter's pattern is to set news_content on every path: I add an else that sets it to an empty string. Hiding the view would work too, but then each other path would have to make it visible again. The existing comment also needs a small wording fix, "set" becomes "shown". A test should scroll a list that mixes messages with and without content and check that the rows without content show empty text.